The test flows each carry their own copy of how to log in by phone, and the copies have drifted apart. MineFlow checks the agreement box, clicks the phone-login entry and enters the texted code in its own way. One login flow should be shared by all the tests, so a change to the login screens needs a fix in only one place and every test logs in the same way a user does.

Right now MineFlow, once it is on the LoginActivity, checks cb_login_agreement, pauses, and calls performClick on login_phone_tv with no return check. It then builds PhoneOperateActivity, enters the number, clicks tv_get_code, fills edt_code with the code from server.smsCodes, and waits until LocalRemark.isLogin() is true. LoginByPhoneTest already has a better version of this. Its tap idles the looper for a second first, because the app drops taps that come closer than half a second apart, and asserts that the click went through. It also waits for tv_code_sent_to to show text before entering the code, and then waits for the phone screen to finish. The community helpers have yet another copy that goes straight to PhoneOperateActivity with an intent.

I'm moving tap, started, logIn and logInAt, along with shownTexts, into StartTest's companion, so that every test can reach them without depending on LoginByPhoneTest. MineFlow then calls StartTest.logInAt(server, login, phone) and no longer needs the EditText, LocalRemark and PhoneOperateActivity imports. One edge case: MineFlow used to wait on LocalRemark.isLogin(), and now the wait is for the phone screen to finish. I should check that the login state is already set at that point, so that the openMe(main) that follows shows the logged-in page. The mine tests, the login test and the community tests should all still pass using the shared helper.